Calling changeList on RadioSelectDialog before the dialog has been shown crashes, because the radio group isn't set up yet. Callers should be able to set a new list at any point. Before show(), the list should just be stored and used once the dialog appears.

Right now changeList replaces the list field and only notifies the adapter when lv_select exists. After that it calls mrg.refreshList() with no check. Before show(), mrg is probably still null, so an early call throws a NullPointerException. The doc comment even admits this asymmetry. Because the adapter reads the list field directly, storing the new array is already enough for the rows to pick it up once the views exist.

I'll guard the mrg.refreshList() call with its own null check. It stays outside the lv_select block on purpose, because the existing comment treats the two as independent and I don't want a refresh to depend on lv_select existing. I'll also update the doc comment and the inline comment to match. A test should call changeList before show() and expect no exception. It should then show the dialog and confirm the new entries appear. It should also confirm that calling changeList after show() still refreshes both the list view and the radio group.